The Launch example drives the splash screen by hand with its own copy of the wait-and-idle loop. Other tests need the same path from splash to main screen. Launch should take it from one shared place, so the splash handling and timeout logic are not copied into every test.

Right now Launch.launch() sets up SplashActivity with Robolectric and then loops for up to 20 seconds. Each pass sleeps 50 ms, idles the main looper, and checks shadowOf(splash).getNextStartedActivity(). If nothing turns up, it throws "the splash screen opened nothing". Only after that does it build MainActivity from the intent. The loop is generic, but it lives inside this one test, so any other test wanting the real startup path would have to copy it.

I'm moving that logic into a shared AppRun helper. Its await idles the main looper, then polls, and sleeps 20 ms between tries. splashToMain returns the intent the splash starts. Launch then calls AppRun.splashToMain() and can drop its SplashActivity import. The 20 s timeout stays the same. The failure message becomes the helper's generic "timed out". What the test should still check is that a real intent comes back and that MainActivity sets up from it with its pager present.